Several demo and filler classes, including RandomListDemo6, call a shared helper class in androidx.fragment.app that is named `e`. Its static methods are called `p`, `z` and `d`. Nobody reading a call like `e.z(items, ...)` or `e.d(115)` can tell what it does without opening the helper. The helper should carry a descriptive class name, and its three methods should be named for what they do: build a list, append words to a list, and produce a random int. Every caller must behave exactly as it does today.

Right now the methods in RandomListDemo6 lean on three helpers from `androidx.fragment.app.e`. `e.p` takes five strings and gives back a raw ArrayList. `e.z` takes an existing list plus four more strings, and the comments around the calls say those words get appended before the shuffle. `e.d` takes one int bound and returns an int that becomes `first` or `second` in the "Useless calculation" expressions. None of those names says any of this. The comments scattered through the file have to explain each call site, which is a sign the names themselves are the problem.

My plan is to rename the class and its three methods in place. Then every call site reads on its own: a new list from five words, an addAll onto an existing list, and a random int under a bound. I considered two alternatives the code suggests. One is a thin, well-named wrapper that delegates to `e`. The other is folding these helpers into `ListUtils`, which already holds the shuffle, pick and print helpers. A wrapper leaves the opaque class in place and adds a second name for the same thing. Moving the helpers into `ListUtils` widens an already large utility and changes more than naming. A straight rename keeps the package, the import shape and the call structure the same, so each call site changes only in its identifiers.

Behaviour has to stay the same, so the rename must not touch any method bodies. Lists stay raw `ArrayList`. The four-word append still happens before `ListUtils.shuffle` and before the `addWithRandom`/`addTwoWithRandom` calls that run as shuffle arguments. The bound passed to the random-int helper stays the same literal at each site. The division `first / second` is not mine to change here. The comments already note it can throw when `second` is zero, and I leave that expression exactly as written. I also leave the `android.support.v4.media.a_2.A` calls alone, since they are a separate helper that this task does not cover.

The reach is wider than this one file. The same `e` import and calls appear in the FillerActivity, DemoActivity and RandomListDemo classes, and more files probably use it too. Any file that still imports `androidx.fragment.app.e` after the rename will stop compiling. I need to search the whole project for the old import and for `e.p`, `e.z` and `e.d`, and update them all together with the helper class itself. I also need to check whether `e` has other members, and whether anything reaches it by reflection or keeps rules on that class name. That needs a look before I rename the file.

One subtlety with the method name `addAll`: the helper is static and takes the list as its first argument, so it cannot clash with `ArrayList.addAll`. It can still read ambiguously next to the collection method. I accept that because the static call through the class name makes the owner clear. For `randomInt` I have to check the real body to confirm the bound's meaning, and whether it can return zero. I should not let the new name promise something the method doesn't do.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down what the names now claim. The list builder should return five elements in the order given. The append helper should add its four words to the end, so five plus four gives nine. The random-int helper's results should stay within whatever range its body actually produces for a given bound.